The in-app update check asks the server for the latest version without saying which build or platform is asking. The server therefore cannot tailor its answer to the client. The check should report the running app's version code and the platform, Android, so the backend can decide correctly whether to offer an update.

Right now Fragment.checkUpdate calls RetrofitClient.service.lastVersion() with no arguments. The response goes to VersionHelper.applyVersionResponse, and the optional block runs only when there is no update. Because the request carries nothing about the client, the backend has no way to compare against the installed build or tell Android from other platforms. I'll pass BuildConfig.VERSION_CODE and the literal "android" into lastVersion. That means importing the app's BuildConfig here and changing the service interface so lastVersion accepts the two parameters. I'll probably send them as query fields, but the exact parameter names the server expects still need confirming. Reading the values from BuildConfig at the call site is better than having the service read them itself, because the request stays explicit and easy to fake in tests.

Any other caller of lastVersion, such as an Activity variant of checkUpdate if one exists, will need the same arguments, or it won't compile. The handling of the response does not change. A test should pin down that the request sends the current version code and the platform string "android".